BaseEvent no longer builds against the reorganised utilities: the MD5 helper it signs events with has been replaced by a general hashing helper. The event code value is also derived from the channel when it should reflect how the event is sent.

BaseEvent builds a signature by appending eventKey, timestamp and the salt string into signSb, then passes the result to Md5Utils.md5. That helper is being replaced by HashUtils.hash, which lives in com.wellevia.dfga.sdk.utils rather than beside the other com.tortatix utilities. So I swap the import and the call and keep the signed input exactly as it is. I also need to check whether the new hash produces the same output format the receiving side expects. Alongside this, NetUtils.isEmptyOrNull becomes isEmpty, so any caller elsewhere probably needs updating.

The value field currently comes from getCode(channel). The code is meant to reflect the send mode, so I pass sendMode instead. I should confirm that getCode accepts that type. A test should pin the signature for a fixed eventKey and timestamp, and check that value follows sendMode even when channel differs.